When a NAV-based indicator comes out as infinite, for example a huge one-day NAV jump annualised past the range of a double, IndicatorCalc reports it as a number or an "Infinity" string rather than null. The nav path should treat infinities like NaN and produce no value, as the other calculation path already does.

In IndicatorCalc, the nav path maps a value to null when the calculation throws or when the result is NaN. An infinite result fails the isNaN check, so it drops into the else branch and is converted and formatted like an ordinary number. A short span with a large NAV change can drive an annualised return to infinity this way. The second path, further down the file, already tests isNaN() || isInfinite(), and its comment even points out the difference from the nav path. I'll bring the nav check into line with that same condition. I won't special-case individual indicators, because an infinity is never a meaningful output.

The comments need updating too. The note before formatting should say that infinities, like NaN and exceptions, are mapped to null before formatting, so the double2IntegerString and other formatting calls can receive null. The second path's comment should now say both paths behave alike. A test should check that a tenfold NAV over one day gives a null AnnualReturn.